The reader code depends on opaque, oddly named wrappers for the pair type and the null-check intrinsics. It should use the standard Kotlin runtime Pair and Intrinsics directly, so the code reads clearly and depends on the real library instead of the ad hoc packages.

ViewReceiptHandler imports Pair from reader42 and Intrinsics from reader52. When the chapter info's action is 5, it asks ReaderViewHolder.instance.getPosition((byte) 2) for a scroll position. If that position is non-null, it passes the two values to textView.d1, reading them through the cryptic accessors a() and b(). The fix is to import kotlin.Pair and kotlin.jvm.internal.Intrinsics instead, and to read the values through getFirst() and getSecond(). The null check on scrollPosition stays, and so does the Number/intValue unboxing.

This only works if getPosition itself returns kotlin.Pair. The other files in the same migration point the same way: PagerController and ThemeStyle replace ConfigValue and the old Intrinsics with the Kotlin types. I still need to confirm that ReaderViewHolder's signature is changed along with this. I also need to check whether the Intrinsics import is still used in this file, or whether leaving it is harmless.

A test should check that action 5 with a stored position scrolls the text view to the first and second values in that order. It should also check that a null position skips d1, while Y() still runs.